The deep-link message handler dispatches each message code to a page method named only after that code, such as option 1, option 2 and so on up to 21. Nobody reading the handler or the page can tell what a given code actually does: open the inbox, show a poll composer, reset a password, and so on. The page's entry points should have names that describe what they do. This makes deep-link routing readable and safer to change, with no change to which code triggers which behaviour.

The handler switches on the incoming message code and calls one page method per code. Codes 1, 4 and 17 share a single method. Codes 5 and 16 cast the message payload to a User, and code 19 casts it to a String. Any other code falls through to the default branch. Every target is named after a number, so the meaning of each route lives only in the page's method bodies. That is why the handler is hard to review and easy to miswire.

I'll rename each page method after what it does: starting a sequence action, the view becoming ready, showing the edit-profile screen, the inbox, the poll prompt and composer, the remix image, the hashtag feed, an inbox conversation, the password-reset screens, logging in with saved credentials, a profile, the data being loaded, a deep-link segment, and opening in the browser. I'll keep the numeric codes themselves as they are. Turning them into named constants would also help, but the senders live elsewhere and would all have to change, and this step only needs the receiving side to become readable. The grouping of 1, 4 and 17, the casts and their comments, and the default branch stay exactly as they are.

The page class has to rename its methods to match, or this won't compile. Any other callers of the old names probably exist and still need a look. A test should check that each code reaches the newly named method. It should also check that a non-User payload on code 5 still throws ClassCastException, and that an unlisted code still goes to the default branch.